Downloaded humidity and temperature readings never end up in the gadget's humidity or temperature lists. The characteristic UUID check in the download handling fails even when the UUID text matches. The values should be routed to the correct list based on their characteristic UUID.

In handleDownloadedData, the code parses the downloaded bytes into a list of RTHSensorValue. It then picks a destination by comparing getCharacterUUID() of the first value against two UUID literals with ==. In Java, == on strings checks reference identity, not content. The UUID string probably comes from parsing or from the BLE stack, not from an interned literal, so neither branch matches. The values then fall past both humidity and temperature branches. The fix is to compare by content with equals, called on getCharacterUUID(). This keeps the existing call order and branch structure.

One edge case stays open: if getCharacterUUID() can return null, equals will throw where == silently failed. Calling equals on the literal instead would avoid that. An empty sizeDownloadedValues would also fail at get(0), but that is unchanged. A test should build values whose UUID string is constructed at runtime rather than taken from a literal. It should then check that they land in getHumiList() or getTempList() as appropriate.